The answer-details list and the answer list each carry their own copy of the logic that shows an item's first picture thumbnail or hides the image. Any fix to one copy can be missed in the other. Both adapters should share a single implementation and behave exactly as they do now.

In AdaAnswerDetails, the row binding fetches imageView1. If info.arrPic is non-empty, it makes the view visible and hands the first picture's sThumb to DemoApplication's bitmapUtils. Otherwise it sets the view to GONE. AdaAnswerList's getView carries the same block line for line. I want one copy. Since AdaAnswerList already owns it, I'll pull it out there as a package-level static helper that takes the ImageView and the AskInfo. AdaAnswerDetails can then call AdaAnswerList.showFirstPicture. I'm choosing this over a method on AdapterBase because that base is generic and this logic is specific to AskInfo. I'm also not creating a separate utility class for two callers.

The behaviour should stay identical. The helper still needs to set visibility on both branches, so recycled rows don't keep a stale image. An empty arrPic still hides the view. A null arrPic would still throw, as it does today. A test should bind a row with pictures and a row without, in each adapter. It should check that visibility is VISIBLE and GONE respectively, and that the display call receives the first thumb.